The date-text helper that every calendar screen calls has an unreadable class name, g_2, and one-letter method names such as D, E, I, K, L and M. Nobody can tell what a call site prints without opening the helper. It should be given descriptive names so that date and number formatting can be read and maintained where it is used.

In this listener, the helper g_2.D is called to build the year strings from 1970 to 2100 for the picker's displayed values. It is called again to set parentMonth's text from ypd.selectedMonth. From the call sites I read D as turning an int into display text, probably with the locale's digits. E takes a Date and a SimpleDateFormat. I, K, L and M take a context and a locale, and K, L and M also take a date. I am renaming the class to DateTextHelper and the methods to numberText, format, mediumDateFormat, fullDate, longDate and shortWeekdayDate. These are renames only, and the call sites keep their arguments.

A rename only works if it is done everywhere at once. CalendarActivity, CalendarListAdapter, PickerValueListener, DateTextUpdater, SearchEventAdapter, DatePickedListener and any other caller must move together, including both import lines and fully qualified references. Otherwise the build breaks. The package stays as it is to keep the change small. The behavior does not change, so a check should confirm that the picker labels and date strings match the output from before.